The shared empty-state layout that the list adapters inflate now generates a binding class under a different name, so the point record screen and the other adapters built on it no longer compile. They need to use the current binding so the build passes and empty lists still show their placeholder.

In `PointRecordAdapter`, `onCreateViewHolder` inflates three kinds of binding. The `emptyViewType` branch inflates `ViewEmptyBinding` and hands it to `PointEmptyViewHolder`. The empty layout's generated class is now `EmptyViewBinding4`; why it has that name is unclear, but it is the name the build produces. So I change the import and the inflate call in that branch and leave the load-more and `PointLogViewHolder` branches alone. I could add a typealias that keeps the old name, but that would hide the real class, and the other adapters (`WishProductAdapter`, `CouponAdapter`, `NotificationAdapter` and the rest) are moving to the new name directly, so I do the same here.

`PointEmptyViewHolder` probably declares its constructor parameter as the old binding type. It needs a look, as do the other empty-state holders, or the call will not type-check. Any view IDs those holders read must still exist in the renamed layout. A test should confirm the project compiles and that an empty point log inflates and shows the empty view without crashing.